Several API test classes each build the same unsaved report-plus-claim fixture by hand: a PrplVO with a PrpLregist carrying a registNo and policyNo, and a PrpLclaim carrying a claimNo. The copies can drift apart. The fixture should be defined once, in the shared test base, and every test should use it.

In ClaimApiTest, the private prpl(policyNo, claimNo) builds a PrplVO by hand. It sets a new PrpLregist with a unique("R") registNo and the given policyNo, and a new PrpLclaim with the given claimNo, then sets comCode "3100" on the claim. ClaimSyncApiTest's claim helper repeats the same construction, and PrpLimgApiTest repeats it inline with no registNo or policyNo. Since all three extend ApiTestSupport, the natural place for the construction is a protected static helper there taking registNo, policyNo and claimNo. PrpLimgApiTest can pass nulls, which keeps its current behaviour of leaving those fields unset.

ClaimApiTest then calls the shared helper with unique("R"). It keeps the comCode "3100" line locally, because only this test needs that value. Its PrpLregist import is then unused and should go, but PrpLclaim is probably still referenced elsewhere in the file, so I leave that import alone. This is a pure refactor. The existing tests should pass unchanged, and that is the check.